Phone_Result and the other result and search screens extend an unclear base class, k_2, and set up their action bar through cryptic calls like s().m(true). Nobody can tell what these do. The screens should read as ordinary AppCompat activities with self-explanatory action bar setup and unchanged behaviour.

Phone_Result extends k_2 and, in onCreate, calls s().m(true), s().n(true) and s().o(0.0f) right after setContentView. The sibling screens use the same pattern, and their comments say it shows the action bar and removes its shadow. So s() probably returns the support action bar, and m, n and o probably enable the up arrow, enable the home button and set the elevation. I'll make the class extend AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setElevation(0.0f), in the same order. The rest of onCreate, including the n5.h_2 import and the view lookups, stays as it is.

I'll apply the same rewrite to the other activities that extend k_2 so they stay consistent. Where they build dialogs through b_2 and its builder, I'll use AlertDialog.Builder with the matching setCancelable, setView, setMessage and setPositiveButton calls. One edge case needs checking: getSupportActionBar() returns null if the theme has no action bar. The old s() calls carried the same assumption, so the manifest theme still needs a look. A test should open Phone_Result with the phone and sum extras and confirm that the up arrow shows, the action bar has no shadow, and both text views are filled.